The method that keeps the status bar visible passes bare magic numbers: a literal zero for the system UI visibility and a raw hex value for the status bar colour. Anyone reading it has to decode what these mean. The wanted result is the same behaviour expressed with the platform's named constants, so the intent is obvious and easier to maintain.

In ensureStatusBarVisible on MainActivity, the code sets decor-fits-system-windows to true and clears FLAG_FULLSCREEN. It then calls setSystemUiVisibility(0) on the decor view and setStatusBarColor(0xFFFFFFFF), and afterwards asks the WindowInsetsControllerCompat for light status bar icons. The zero means "no flags, everything visible", and the hex value is opaque white. Neither is self-describing, and the comment above the colour call is doing the explaining instead.

View.SYSTEM_UI_FLAG_VISIBLE is defined as 0 and Color.WHITE is 0xFFFFFFFF, so I can swap them in with identical runtime behaviour. That needs imports of android.view.View and android.graphics.Color. I am not reworking the deprecated setSystemUiVisibility path into the insets controller, because that would change behaviour on older devices, and the controller is already handled just below. Nothing else has to change. A test would only need to confirm that the status bar still shows white with dark icons and is not hidden after this method runs.